On the dashboard, importing a database backup writes to a path built by hand from the data directory and package name. That may not be the file the app actually opens, so an import can appear to succeed while the app keeps reading the old data. Separately, the timesheet download asks the server for timesheets without saying whose. Imports should replace the live database, and the download should return the signed-in user's rows.

The import builds backupDB as Environment.getDataDirectory() plus "/data/<package>/databases/" plus dbName. That assumes the app's data lives under /data/data/<package>, which is not guaranteed on every device or user profile. The reliable answer is to ask the context with getDatabasePath(dbName), since that is the same path SQLite opens. The source file, someFile/TSACX.db, stays as it is. currentDBg is still built from the old directory string, so I need to check whether anything depends on that folder existing. The delete-then-copy step probably acts on backupDB, so it now removes the real database before the copy.

For the timesheet fetch, Constant.master_url ends in "GetTimeSheet?Resource_id=", so the request currently goes out with an empty id. Appending userid fixes that. I still need to confirm userid is set before this background fetch runs. A test should check that the imported file lands at getDatabasePath(dbName) and that the request URL ends with the user's id.